Null checks on parameters are spread over several differently named helper classes, such as `ac.Intrinsics`, `ac.r_2`, `sessions.Intrinsics`, `sessions.r_2`, `runtime.Intrinsics`, `sessions.Checks` and `checks.NullChecks`. They are called through short, unclear method names like `h` and `i`. In the parcel creator and elsewhere, it is hard to tell what a line such as `Intrinsics.h(parcel, "parcel")` does, or whether two of these helpers behave the same. Every parameter null check should use the standard Kotlin runtime check. Then one well-known behaviour applies everywhere, and readers can follow the code without looking up each helper.

In `TypedParcelCreator.createFromParcel`, every branch from case 12 through the default starts with `Intrinsics.h(parcel, "parcel")` from `ac.Intrinsics`, then reads fields in wire order. The name `h` says nothing. From its use it clearly checks that the parcel argument is non-null and passes the parameter name for the error. Other files do the same through differently named classes: `ac.r_2.h`, `sessions.Intrinsics.h`, `sessions.r_2.h`, `runtime.Intrinsics.h`, `sessions.Checks.checkNotNullParameter` and `checks.NullChecks.checkNotNullArgument`. `ModelWatcher.update` even calls `sessions.Intrinsics.i` rather than `h`.

That spread is the problem. A reader cannot tell whether these are the same check or subtly different ones, or which exception each throws. The codebase is already Kotlin-shaped: the parcel creators, `KotlinClassHeader$Kind`, and continuations all appear. So `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the natural single target. Its name states its intent and its behaviour is documented.

I considered keeping one of the local helpers and pointing everything at it. That would still leave an unclear name like `h` as the canonical check. Renaming it to something readable would create yet another project-specific wrapper. Using the Kotlin runtime class directly avoids both. In this file, the only change needed is the import and the call name in each branch. The reads, their order, the `alwaysTrue` flag handling and the enum `valueOf` calls all stay as they are. The check still runs before any read, so a null parcel fails before the parcel is touched.

I need to be careful in a few places. `ModelWatcher` uses `i` instead of `h`. I should confirm that `i` is the same parameter check and not some other variant before replacing it. If it differs, the replacement changes behaviour. The exception type may also differ between the old helpers and `checkNotNullParameter`. It throws a NullPointerException, not an IllegalArgumentException. Any caller or test that catches a specific type needs a look. `OrderState` uses fully qualified calls, so I'll write the qualified Kotlin name there rather than adding an import. In `TicketRepositories`, a comment still talks about `r_2.h`, and it will need updating once the call changes.

Beyond the files I'm touching directly, I have to find every remaining call site of these helper classes across the project, since more files are involved than the parcel creator. I also need to confirm that the Kotlin standard library is on the compile classpath for every module that gets the new import. Afterwards, the old helper classes may have no callers left. Whether to delete them still needs a look, because something outside these call sites might use them.

Tests should pin down two things for a couple of representative creator branches. Calling `createFromParcel` with a null parcel should throw, and the message should name "parcel". A valid parcel should produce the same objects as before, with fields in the same order. Examples are the reversed topic-list read in case 12, the nullable Boolean in case 23, and the divider in case 24 returning the shared instance. The same null-argument test applies to one or two constructors such as `TaxItem` and `ProjectKey`, checking that the label stays "tax", "project" or "name".